The group screen in CreateGroupActivity has three rough edges. Saving a group name and description while the group's details are still loading crashes the app. Returning from participant selection with an empty list also appears to fail. When adding participants fails straight away, the "Updating..." dialog stays on screen and the timeout timer keeps running. Each case should fail gently: show a message, and clear any progress UI, instead of crashing or hanging.

In the update-group path, the code calls `GroupDataService.instance.postGroupTask` with `mPresenter.groupDetail!!`. If the presenter has not loaded the group detail yet, that throws. By then the progress dialog is already shown and `startTimeoutTimer()` has already run. I'll read `groupDetail` into a local after the name check and before the dialog and timer start. If it is null, I show a short toast and return. That way no dialog or timer is left behind, and the local, not a second read of the property, is what gets passed on. The toast needs a new string resource, `error_group_meta_processing`, and that resource still has to be added. Where the selected participants are shown, `smoothScrollToPosition(contacts.size - 1)` gets -1 when the list is empty. I'll guard it with `isNotEmpty()` rather than clamp the index, because an empty list leaves nothing to scroll to.

In the add-participants path, the else branch only calls `onAddParticipantError()`. The "Updating..." dialog was created just before, and the timer may have started, so both stay alive. I'll dismiss and null the dialog and cancel `timeoutTimer` before reporting the error. Whether `onAddParticipantError` already dismisses the dialog itself still needs a look, so the teardown doesn't clash. Tests should cover three things. A null detail shows the toast with no dialog and no service call. An empty contact list doesn't throw. The add failure leaves no dialog showing and no timer firing.